The game code uses Java 8 lambdas and method references in click, dismiss, load and post callbacks. The project has to build with a toolchain that accepts only pre-Java-8 source. These callbacks should be written so the code compiles there and behaves exactly as it does now.

In SelectCar, showConfirm builds an AlertDialog whose OK and Cancel buttons are wired with lambdas that call listener.onOk() and listener.onCancel(). Elsewhere, listeners are set with lambdas, and the pages pass this::onClick. None of this compiles at a pre-Java-8 source level. The fix is to turn each lambda into an anonymous inner class of the matching interface. For showConfirm that is DialogInterface.OnClickListener, so I import DialogInterface. Because an anonymous class can only capture a parameter that is declared final under old language rules, I mark listener as final.

Where a page already implements View.OnClickListener, as BasePage does, I pass this instead of writing a wrapper class. In RaceActivity the () -> false lambda becomes a MoveEnabler whose isMoveEnabled returns false. The remaining files have their lambdas converted the same way. A test or check should confirm that the build passes at the older source level and that OK, Cancel and the dismiss handlers still fire the same calls.